Equality and null checks across the model and serializer classes, including PurchaseResponse.equals, go through an unclear helper, A5.k_2, with terse method names a and f. That makes them hard to read and review. They should use the standard Kotlin runtime intrinsics, with behaviour left exactly as it is.

PurchaseResponse.equals compares code by value with == and passes data and msg to A5.k_2.a. From its use everywhere, that helper is probably a null-tolerant equality check. Other classes also use A5.k_2.f, which looks like a parameter null check. The name tells a reader nothing, so each use makes them guess. Kotlin's own Intrinsics.areEqual and checkNotNullParameter are the well-known equivalents, so I am swapping them in one for one and adding the import. I am not rewriting equals with Objects.equals, because keeping the Kotlin intrinsic keeps the code consistent with how the rest of the data classes are handled.

The edge case is null on either side for data or msg. areEqual must treat two nulls as equal, as the old helper presumably did. I should confirm that A5.k_2.a has no extra behaviour before I remove all its callers across the other files. A test should check equals with null and non-null data and msg, and that equal objects give matching hashCode.